The calage/prevision code refers to the calibration-section list type as `Pathway`, and the panels, listeners, readers and item wrappers all use that name. The type should be known by its new name everywhere so the code stays consistent and compiles after the rename. `PrevisionItem` needs to follow, with its behaviour unchanged.

`PrevisionItem` wraps one prevision object. It holds it in a field, returns it through `getPrevision()`, and has a static helper that walks a raw `Collection` with an `Iterator`, casting each element to `Pathway` and filling a `PrevisionItem` array. The type behind that object is being renamed to `CalageList` across the project. The reader builds it, `ExportListener2`, `EditListener`, `CalibrationTask` and the prevision listeners consume it, and `ListItem` and `CalageItem2` wrap it. Once that happens, every `Pathway` reference here becomes a compile error, including the cast.

This is a pure rename. I change the field, the constructor parameter, the getter's return type and the cast inside the loop, and I keep the raw iterator and the index handling as they are. `PrevisionPanel` reads `getPrevision()` back into a `CalageList`, so the getter's type has to match. The cast only works if the collection really holds `CalageList` objects, which is what `getPathway()` callers now assume. No behaviour changes, so a test only needs to check that the array comes out in iteration order, wrapping the same instances.